A schedule entry can hold only one start/end time window. Some entries need to carry a second time window alongside the first, for example a slot that covers two separate spans. Each entry should be able to record and expose that second window, so callers can read and set it next to the main one.

Right now ScheduleEntry2 keeps a TimeSlot2 plus a single startTime and endTime as longs, each with a plain getter and setter. Nothing on the entry can hold a second span, so any code that needs one has to drop it or keep it somewhere else. I'll add a secondary start and end time as two more long fields with matching accessors, in the same style as the existing pair. That stays consistent with the class, and I won't change the constructors, so the existing call-forward path and any other creation code keep working.

One edge case: an unset long defaults to 0, so "no secondary window" looks like a window at epoch 0. Callers probably need to treat 0 as "not set", and whoever fills and reads these values in other files needs a check on that. A test should confirm that the setters and getters round-trip, that the default is 0, and that setting the secondary times leaves startTime and endTime alone.